The shared list adapters and base fragments are moving from Kotlin-style properties to plain setter and getter methods, so screens such as the departments list no longer build against them. The screens need updating to keep working unchanged, and configuration should read one consistent way.

In `DepartmentsListFragment`, the adapter setup mixes two styles. `headersEnabled` and `data` are assigned as properties, while `setImageResource` and `setListener` are already called as methods. Once the adapter offers only explicit setters, the property assignments probably stop resolving, for example where there is no matching getter. The fix is to call `setHeadersEnabled(true)` and `setData(...)` directly. That matches the other calls in the same block and the way the other screens are being converted.

The behaviour has to stay the same. Headers are still switched on before `initAdapter` hands the adapter to the recycler, as the comment there requires. `updateDepartmentsList` still sorts by name with the stable `sortedBy` before passing the list on, so the presenter's order does not matter and equal names keep their loaded order. Other users of the adapters and the base fragment's layout hooks need the same treatment. A test should check that headers are on, and that an unsorted list with duplicate names ends up in the adapter sorted by name with the duplicates in their original order.